The add-to-new-playlist listener is hard to read and maintain. It wraps each SongLibrary list lookup in a redundant cast to String before calling toString(), and its Toast calls pass a bare 0 as the duration. Neither tells a reader what is meant. Tidy this up so the intent is plain, with behaviour for users exactly as it is now, matching the cleanup of the related playlist listeners.

The listener inserts a row into userplaylistsongs with the typed playlist name plus the song's name, path, album, artist and icon, each read from the SongLibrary lists at songIndex. Every lookup is cast to String and then toString() is called on it. The sibling CreatePlaylistListener2 is being cleaned up the same way, dropping the casts and keeping the calls as written, which suggests these lists are probably typed as String already. I should still confirm their declarations. If any were raw, dropping the cast would still compile, because toString() exists on Object, so the build will not catch it. I am keeping toString() rather than removing it as well, because that matches the sibling and keeps this a minimal cleanup. Without the cast, a null entry would still throw at toString(), into the existing catch block.

The three Toast.makeText calls, for success, an existing playlist and an invalid name, pass the literal 0 for duration. Toast.LENGTH_SHORT has that value, so using the named constant changes nothing at runtime and matches the Toast.LENGTH_SHORT already used in CreatePlaylistListener2. Since nothing observable changes, a test should confirm that the inserted row holds the same six values as before and that each of the three messages still appears with a short duration. The duplicate check and dialog handling stay as they are.